The generated SOAP serializers for the RADSoapFacadeIfc request structs and faults have redundant noise. The executeQuery3 request serializer casts `member` to SOAPDeserializationState before passing it to registerWithMemberState, even though an instanceof check has just confirmed the type and the method accepts it as is. I want these casts dropped across the serializers so the code is consistent and easier to read, with deserialization behaving exactly as before.

In doDeserialize for the executeQuery3 request struct, each member (Map_1, String_2, String_4) is read into `member`. When it turns out to be a pending reference, the code creates a SOAPBuilder if needed and calls registerWithMemberState with `((SOAPDeserializationState)member)`. Otherwise it sets the value on the instance with a cast to Map or String. The fault serializer does the same thing with `result`, and the addNewDependentAttribute serializer uses the same pattern. These parameter casts are probably redundant. registerWithMemberState is already given an uncast Object (`obj`) in the addNewDependentAttribute serializer, so it very likely takes Object, and removing the cast should not change which overload is chosen. I'll still confirm the signature on the base serializer before relying on that.

I'll leave the casts on the setter side (`(Map)member`, `(String)member`) in place, because setMap_1 and setString_2 need the narrower type. The instanceof branch guard stays exactly as it is. For consistency, the same cleanup applies in the sibling serializers: the fault serializer's `result`, the needless `(java.lang.Object)` casts on deserialize results, and the extra `state_1` alias of `state`. Tests should show two things. First, a request whose String_2 or String_4 is a forward reference still leads to isComplete being false and the state being returned. Second, inline values still produce a fully populated struct.